The enemy code is out of step with the character and world API it builds on. WeaponSeekerEnemy uses an old mix of names for launching upward, setting horizontal speed, testing tiles for solidity and reacting when the actor runs into a wall. Its wall reaction is hooked to a facing check, while sibling enemies each hook theirs somewhere different. WeaponSeekerEnemy and its subclasses should use the unified API, with the same wall-bounce, knockback, hit-recovery and turn-around behaviour as today.

Today tryWallBounce probes a point 16 beyond the front edge at footY + 32 and row * 64 above that. It jumps when the lower probe is clear and the upper one is solid, using isSolidAt. Row 2 calls launchUp(700) and the other rows call tryLaunchUp. The slowdown path, like recoverFromHit, sets horizontal speed through a one-argument setVelocity. The turn-around logic ("not blocked and no wall escape") lives in a checkFacing override. Those names no longer match the shared vocabulary: setVelocityX and setVelocityY for motion, isFreeOfStatic for tile queries, and a single onWallHit callback that the monkey, mummy, rope, crawler and fireball classes are moving to as well.

I'll switch the names one for one. I won't rework the logic. "Solid" becomes "not free of static", so each condition flips its negation while keeping the same open-below, solid-above test. I still need to confirm that isFreeOfStatic is the exact complement of the old isSolidAt, and not something that also counts dynamic actors. launchUp(700) becomes a plain setVelocityY(700). If launchUp had a grounded check, row 2 loses it, and I should look at that before calling the change neutral. tryLaunchUp stays for the other rows. The comment above tryWallBounce has to name the new call.

FireballHero extends this class and overrides checkFacing, delegating to super. It must move to onWallHit in the same step, or its aim-drop logic would stop running quietly. Tests should cover three things. A row-2 bounce should give an upward velocity of exactly 700. The 75-speed slowdown should point the right way for each facing. Hitting a wall while unblocked, with no escape, should still turn the enemy around and stop it.